The match line summary decides whether settings are active by asking a separate settings-state holder. Yet the app's feature flags all live in one settings object that callers are meant to use. The check should come from that single holder, so "are Remote Config settings in effect" has one answer everywhere.

Right now `isMatchOngoing` in `MatchLineSummaryViewModel` gates its settings branch on `SettingsState.isActive()`. That branch is where `SettingsCache.instance` is consulted. `AppSettings` is already the documented home for flags read from Remote Config, so I want the activity check there too. I'll add a static `isActive()` on `AppSettings`, true when `Configuration.getRemoteConfig()` is non-null. It carries `@JvmStatic` so this Java class calls it the same way as before. I'll also list `SettingsState` among the holder's former names.

I still need to confirm that `SettingsState.isActive()` had the same meaning, "a FirebaseApp is up". Otherwise the branch flips at different times. Its other callers, if any, need a look before it can go. Since I'm touching `AppSettings`, I'll also correct the `RemoteSettings` doc: its "enabled" value governs offering to pin an ongoing match's score. A test should cover two cases: with Remote Config absent, the settings branch is skipped, and with it present, the branch is entered.